TreeEstimator hides every failure. When estimating a row or aggregating a subtree goes wrong, callers quietly get an Estimate with a null distribution and a zero mean, which looks like a valid result. Failures should reach the caller instead. Subtrees whose split nodes have empty child slots should aggregate correctly rather than fail.

Right now both the per-row estimation method and the subtree aggregation method wrap their whole body in a catch of Throwable with an empty block. Any error is dropped, and the method returns the estimate object it has partly filled in. The class comment even admits that callers may get a null distribution and a zero mean. That result cannot be told apart from a real estimate, so bugs turn into bad numbers further downstream. My plan is to keep the catch but rethrow as an IllegalStateException that carries the original cause: "estimation failed" in one method and "subtree aggregation failed" in the other. Removing the try blocks would also work, but then checked exceptions could escape. A single unchecked type gives callers one thing to handle. I also need to update the class Javadoc to match.

Once errors surface, one likely source shows up. The breadth-first walk adds every entry of splitNode.children to nextList, and free child slots are probably null. That null would then fail on the next level, and the empty catch used to hide it. So I skip null children, since they hold no leaves. Tests should check two things: a subtree with null child slots aggregates without throwing, and a forced failure comes out as an IllegalStateException with the cause attached. Callers that relied on the silent fallback still need a look.